On the family info screen, the apply/join container and the recall button (imageSecond) are always hidden, so users never see the join/dismiss action or the member recall option. The apply/join area should show, and the recall button should appear when the current user is a member of the family.

Right now the block that sets stateTextView's text forces applyJoinContainer to GONE before attaching a NoDoubleClickListener. The label is set and the click handler calls mPresenter.dismissFamily, yet nobody can reach it. I'm making that container VISIBLE there. The text branches above still choose the label, so only visibility changes. In checkCallbackCanClick, imageSecond is always GONE, even though the function already finds `self` by matching AuthSession.getUserId() against member_list. The natural condition is that lookup: show the button when self is non-null, hide it otherwise. That handles a null mFamilyInfoBean or a null member_list too, since `self` is null then.

The cooldown logic reading last_click_family_callback_at from notClearStorage stays as it is. Tests should check both visibilities: the container shows after this path runs, and imageSecond shows for a member and hides for a non-member or when no info is loaded.